The resume tab pager in MainResumeFragment extends an unclear class `h` and overrides a method named `a`. These names don't match the AndroidX fragment API the rest of the project uses. The adapter should be written against the standard pager-adapter API so it compiles and is readable.

Right now ResumeTabPagerAdapter extends `androidx.fragment.app.h` and returns its per-position fragment from `a(int position)`. Its switch builds MainResumeListFragment instances. The class name `h` and the method name `a` mean nothing to a reader. The androidx.fragment.app package's documented pager adapter for this is FragmentPagerAdapter, and the method ViewPager relies on to create tab pages is `getItem`. The same pattern sits in ReplaceTabPagerAdapter and elsewhere, such as FragmentManager `a()` and transaction `b(...)`, and those are moving to the standard names together with this one. I'm keeping FragmentPagerAdapter instead of switching to FragmentStatePagerAdapter. That limits the change to the import, the superclass and the override name, so paging behaviour doesn't change.

The switch body, the titles array and the CallBackListener field stay as they are. The constructor's super call and any other overrides in this adapter still need a look, to confirm they match FragmentPagerAdapter's signatures. Any test should check that the adapter compiles against AndroidX and that `getItem(0)` returns a MainResumeListFragment. Swiping through the tabs should show the same pages as before.